The Retrofit provider is hard to read and hard to wire. Its injected converter factory, call adapter factory and parsed base URL are declared with short, unclear type names such as p.h_2.a, p.e_2.a and m.a0. The base URL is built through several opaque builder calls, and its path segments come from a bare field. Please make this provider use the standard Retrofit and OkHttp types and accessors, so readers and the DI graph can see what it takes. Behaviour must not change: the same base URL, the same trailing-slash check, and the same factory ordering.

Right now RetrofitFactory takes three providers: a client typed as m.e0, a converter factory typed as p.h_2.a, and a call adapter factory typed as p.e_2.a. In get() it parses the constant base URL by creating an m.a0.a builder, calling builder.d(null, baseUrl), and then builder.a(). It then reads the path segments from the field g. The comments explain that a base URL ending in "/" leaves an empty last segment, giving [mobile, restsec, ""], and that any other URL is rejected. Later, the platform default call adapters go into an array typed p.e_2.a[] that holds p.g_2.a and the executor factory.

The cause is only naming. None of these types say what they are, so the constructor signature does not tell a DI module what to bind. I will type the two factory providers and the matching locals as retrofit2.Converter.Factory and retrofit2.CallAdapter.Factory. I will parse the URL with okhttp3.HttpUrl.get(baseUrl) and read pathSegments() instead of the field. I could keep the builder sequence and only rename locals, but that would leave d(null, …) and a() unexplained. The one-call parse says the same thing directly. Other files in the same effort move HttpClientProvider onto okhttp3.ConnectionSpec, CertificatePinner, ConnectionPool and Cache, so this fits.

The trailing-slash check depends on pathSegments() giving the same list as field g, including the empty last segment for ".../restsec/". OkHttp documents that behaviour, so the check should still pass. HttpUrl.get throws on a malformed string. The old builder route probably failed in a similar way, but the URL is a constant, so this should not matter in practice. The k.l.b.d_2.e null check on baseUrl stays ahead of the parse. The array of platform defaults must now be a retrofit2.CallAdapter.Factory[], so I need to confirm that p.g_2.a and p.i_2 can be assigned to that type. m.e0 stays as the client type for now, and I will leave it alone.

Anything that builds RetrofitFactory or binds these providers must supply the new types, so the DI module still needs a look. A test should build the factory with stub providers and assert three things. First, the base URL path segments are [mobile, restsec, ""]. Second, the injected call adapter factory comes before the one or two platform defaults, depending on platform.a. Third, the converter list holds the built-in converter plus the injected one, and one more when platform.a is set, so 2 or 3 entries.